The internal HSQL connection pool still loads the old Hypersonic SQL driver class and uses its old JDBC URL. With a current HSQLDB jar on the classpath, the driver isn't found and the pool can't get connections. The pool should work against modern HSQLDB with an in-memory database.

Right now the pool setup calls Class.forName("org.hsql.jdbcDriver") and swallows any exception. It then builds Q70HSQLConnectionPool "conexionInternaHSQL" with "jdbc:HypersonicSQL:.", user "sa" and an empty password. Those are the legacy Hypersonic names. A current HSQLDB jar has neither that driver class nor that URL scheme. As the existing comment says, the missing driver only shows up later, when DriverManager is asked for a connection. I'll switch to org.hsqldb.jdbc.JDBCDriver and "jdbc:hsqldb:mem:q70tablas", a named in-memory database. The old "." form also meant in-memory, so nothing goes to disk in either case. I'll keep the catch-and-ignore as it is, so a missing jar still fails the same late way.

The same driver and URL values are duplicated as urlHsql and drvHsql in Q70Constantes, so those have to change together with this code. Otherwise the two paths end up on different databases or drivers. Anything else that refers to the old names probably needs a search too, along with the dependency declaration for the HSQLDB jar. A test should open a connection through the pool, create and query a table, and check that a second connection sees the same q70tablas data.